The pinch-zoom overlays (zoom factor display, screenshot image, mask layout) are attached to the root viewer container with bare -1 width and height arguments. Readers have to know that -1 means "match parent" to understand the sizing. The code should state its intent plainly, matching a cleanup of magic numbers elsewhere in the project, with no change in behaviour.

In PinchZoomOperator, three places call mRootViewerContainer.addView with -1, -1. The first adds mDisplayZoomFactorLayout when it has no parent. The second adds mScreenShotImage after attaching a MaskLayoutAttachStateChangedListener. The third adds mMaskLayout when it has no parent. Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each overlay fills the container. The code works, but the literal hides that intent. The same cleanup is happening in other classes: PagingScrollView's width/height check, SDK_INT against VERSION_CODES.LOLLIPOP, and Calendar constants in CalendarDayPickerView. This file should follow suit.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. I won't build a LayoutParams object, because the two-int addView overload already produces default params from these values, and keeping that overload makes the change purely cosmetic. The parent-null guards and listener attachment stay as they are. ViewGroup needs to be imported; the file probably already has it, but I still need to check. The constant holds the same value as the literal, so runtime behaviour is identical. A test could confirm that each overlay's layout params report MATCH_PARENT in both directions after it is added.